On the scoring screen, the bunker, putts, target-score and marker-score fields each open the score picker by passing their own hand-typed one-letter code ("B", "P", "M", "S"). The rest of the screen probably identifies these field types through shared definitions. Keeping separate literal copies means the picker and the code that handles its result can drift apart, and then a picked value lands in the wrong field or nowhere. I want every caller to identify its field through the same shared definition the rest of the screen uses. Behaviour should stay as it is.

Right now, the click listeners on bunker, putts, targetScore and markerScore each set tempHole and then call showScoreSelectDialog. Each one passes a string literal as the first argument, followed by either the field's current number or getParOfCurrentHole() when the field is empty, and then a flag saying whether it was empty. The literal is the only thing that tells the dialog, and probably its result handling, which field is being edited. Those literals are hard-coded at the call sites. The rest of the class probably refers to the same types through identifiers named B, P, M and S. I still need to confirm where those are declared, in this class or in BaseAct, and what type they have. If they are not Strings holding the same letters, showScoreSelectDialog's signature decides whether the call still resolves.

The fix is narrow. I replace each literal with the matching identifier, so each type code is defined once and every caller uses that single definition. I considered a broader rework, such as an enum or folding the repeated empty-check-and-parse logic into a helper. I'm leaving both out because the goal is consistency of the codes, not restructuring. The ternary for the initial value and the emptiness flag stay exactly as they are, so the starting value in the picker does not change.

There are two edge cases. If a constant's value differs from the old literal, code that still compares against a literal elsewhere would silently stop matching, so I should search the class for any remaining "B", "P", "M" or "S" literals. If the result handler compares Strings with == instead of equals, behaviour could depend on interning, which is worth checking. A test should open the picker from each of the four fields, pick a value, and confirm it lands in the field that was tapped.